Reloading the graph database in the background is fragile. If the download or unpack fails with a runtime error, nothing is logged and the failure is silent. The download stream is never closed. If deleting or moving the database directory fails after the old database has been shut down, the server has no open graph database, and queries break until a restart. A failed reload should be logged, should release its resources, and should leave a usable database open.

The reload endpoint submits a Runnable to the executor that calls doReload(env) and then returns "Reloading db from url:" right away. Inside doReload, the InputStream from conn.getInputStream() goes to unzip and is never closed. Then, under the graphDbLock write lock, the code shuts down JettyServer.graphDb, deletes the old graph-db directory, moves graph-db-new into its place, and opens a new embedded database at that path. Any RuntimeException in the task goes into the executor's Future, which nobody reads, so it is probably lost without a trace.

I wrap the doReload call in the Runnable in a catch for RuntimeException and log it at SEVERE through java.util.logging, matching how other errors in this class are probably reported. I open the stream with try-with-resources around unzip, so it closes even if unpacking throws. The main fix is the swap: once shutdown() has run, the database must be reopened no matter what happens. I put the delete and move in a try and reopen in the finally. If the move fails, the reopen still points at dbDir, which holds whatever survived, possibly partly deleted or empty. That still beats leaving graphDb as a shut-down instance, and the exception still propagates to be logged. The outer finally still releases the lock.

A test should force Files.move or the delete to fail and check three things: graphDb is a new, open instance afterwards, the write lock is released, and the error is logged rather than swallowed.